The report table classes build their header and row cells in inconsistent ways. Each report passes the column key and header options under a different argument name or style. Eco driving uses one set of names, AC misuse another, temperature graph and battery temperature others again. This makes the shared table code hard to evolve and lets rows and headers drift apart. I want every report to describe its columns the same way, with one key that pairs a header with its row cell. The eco driving detail report should behave as before.

Today the eco driving detail model builds its header list from `TitleItem` objects. Each one carries a localized caption, sometimes a width such as 160 or 200, and a column constant passed as `titleName`. In the customized-report path the date/time header also carries `isFixed = true`. The row side builds `TableRowData` cells and tags each one with the same constants through `name`. So headers and cells are matched through two differently named arguments holding the same value: DATE_TIME, LOCATION, VIOLATION, TYPE, DURATION, PENALTY_POINTS and SHOW_MAP. Other models do the same job with `hashKey`, `key`, `title`, `TitleWidth`, `SortType`, `columnType` and more. This is the mess I am cleaning up.

I am settling the header and cell types on one vocabulary. The caption goes first positionally or as `name`, then `width` and `fieldDataType`, with `keyItem` as the single matching key on both `TitleItem` and `TableRowData`. In this file that means renaming `titleName` to `keyItem` on every header and `name` to `keyItem` on every cell. Captions, widths and the order of columns and cells stay as they are. The constants stay the same, including DATE_TIME, which the comment notes is keyed as "data_time" rather than the JSON field name. Header/cell matching should therefore behave as before. I could keep the old parameter names as aliases, but that would keep the inconsistency alive and leave two ways to say the same thing, so I am not doing that.

The awkward part is `isFixed`. The unified `TitleItem` no longer takes it, so the date/time header in the customized path loses that flag. The AC misuse vehicle header drops `isFixed` the same way, and the temperature graph drops `isMandatory` and `freezeOrder`. I still need to check whether first-column freezing is now decided elsewhere, for example by position. If it is not, the date/time column may stop being pinned in this report, and that needs checking. The trailing comma left after `keyItem = DATE_TIME` is valid Kotlin.

Beyond this file, every other report model and the shared table classes have to move to the same argument names in the same pass. The battery temperature model also changes `tableRowData` from a property to a `getTableRowData()` function, which probably reflects an `ITableData` change that other implementers must follow. A test should build the eco driving header list and a row for a sample item. It should check that each cell's key matches a header key in the expected order, that the map cell reads like "12.5, 77.25", and that the penalty shows as "3.0" for 3.0.